On a level with more than one stop, the door scene at a later stop does not behave like the first: the door does not close again before the bus can leave. Every stop should show the door opening and then closing, and the parking test should check this beyond the first stop.

Today the parking test drives to the first stop, watches the door scene end and state 101 return, then drives to -46 and only waits for state 102 and the unlocks. It never looks at the door at the second stop. In BusGameView, a new DoorScene is created with showingDoorScene set true and doorSceneReset cleared, but doorClosed is left as the first stop set it. The second scene probably treats the door as already shut and skips the closing step. I will reset doorClosed = false next to the other flags when the scene starts. This is better than clearing it when a scene ends, because every new scene then begins from one known state.

For the test, reaching the second stop could finish the level before I can look at the door. So I add a third Bar that is out of reach (bounds 100, 101) to GameWorld.clearZones. At -46 the test waits for the door scene, takes doorScene from gameWorld, and waits until closing is true with animator.frame below 4. That pins that the close animation starts near its first frame. After the scene ends, I move the third bar onto the second stop's bounds, where the bus stands, so the level can complete and the existing checks for state 102 and the novice unlock still run.